Persisted settings are written through a method called `commit2()` on the preferences wrapper, and it is used everywhere: in Main, the push receiver, login, position polling and the map screen. The name says nothing about its purpose and sits oddly next to the usual Android `commit()` convention. Settings writes should go through a plainly named `commit()`. The app should behave exactly as it does today.

Every place that changes settings calls setters on the preferences wrapper and finishes with `commit2()`. In this file that covers `refreshTrack`, which resets the last position to a zeroed `Track` and sets the track-checked flag from the current pupil (or false when there is none). It also covers the config callback that stores the track start, end and switch values, and the logout path that clears the SIM state and the logged-in flag. The "2" suffix is unclear and suggests a second or alternative commit, so readers can't tell whether it differs from a normal commit. I want one obvious name, `commit()`, matching Android's `SharedPreferences.Editor`.

I'll rename the method rather than add an alias, so the odd name doesn't linger. Probably the wrapper class itself changes, and it still needs a look to confirm whether the underlying write is synchronous or `apply`-style, so that the semantics stay unchanged. Every caller has to move together, including PushReceiver, Activity_login, GalbsAllData, PositionPoller, PositionGMapActivity and any remaining files, or the build breaks. The compiler finds anything missed. A test should pin down that a setter chain ending in `commit()` persists its values, for example that logged-in false survives re-reading the preferences.